The feature list on the home screen gives each item's tag a random background colour, but the pick is drawn only from the first 19 entries of the colour array. Any colours after those never appear. Every entry in the array should be eligible, so the full palette gets used.

In onBindViewHolder, a new Random is created and nextInt(19) picks an index into array. That yields 0 to 18, so only the first 19 backgrounds can be chosen. If array holds more than 19 entries, the rest are never used. If it ever held fewer, the code would throw an index error. The hard-coded bound is the cause either way. I'll bound the pick by array.length so it always covers exactly the entries present, and it stays right if the palette changes later.

The colour will still be re-rolled on every bind, so a row can change colour when it scrolls back into view. The comment should say this honestly. Tying the colour to position would be a separate behaviour change. An empty array would still make nextInt throw, so array needs a look to confirm it is never empty. A test should check that the chosen index always lies within the array's bounds and that every index can be reached.